In AccountActivity, the method that builds the account list reuses one local variable, `accountBean1`, for every row it adds. That covers the "current account" header, the single current account, the created entry and the "other account" header. The numbered name suggests a series of separate beans and hides that it is just the row being appended. Give it a clearer name. Behaviour must stay exactly the same.

Right now `accountBean1` is assigned one row after another. First it is a new header titled with `text_current_account` at item type 0. When `accountBeanList.size() == 1`, it becomes that list's only element, marked chosen and set to item type 1. On the other path it holds whatever `createAccountBean()` returns, and then a new "other account" header. Each time it is appended to `accountList`. The "1" suffix suggests there are other numbered beans, which there aren't. It also sits awkwardly next to the loop variable `accountBean` in the "other" loop. I'll rename it to `row`, because its only job is to stage the next row for `accountList`.

I considered splitting it into a separate local per row. That would change more structure than needed, and reassigning one variable is already clear once the name matches its role. This is a pure rename inside one method, so nothing else in the project needs to change. I still need to check that `row` doesn't shadow or collide with another local or field in scope. There is no behaviour to test anew. Existing checks of list order, item types and the chosen flag should pass unchanged.